The image-loading layer in our networking code depends on Volley toolbox classes with meaningless single-letter names (l, aa, c, o, y, and so on). Callers cannot tell what they hold or call. We want those types and their methods to carry descriptive names, with behavior unchanged, so the code is readable and maintainable.

Right now NetQueueManager keeps a static ImageLoader.ImageCache built as an aa and a static requestQueue of type l. The queue is built from NetRequestHelper.requestQueue plus that cache. clearCache casts the cache back to aa and calls a() on it. Nothing here says that aa is a bitmap LRU cache or that a() clears it. Nothing says l is the loader that applies transformations. RecyclingImageView and ImageRequest have the same problem with c, o, y and their a() and c() methods. I'm renaming these to LruBitmapCache, TransformingImageLoader, ImageTransformation, ImageLoadContainer and ImageOptions. The methods become clear(), setMaxSize, setResponseCallback, getRequestUrl and cancelRequest.

This has to be a pure rename. init still replaces both fields on every call, getRequestQueue still returns null before init, and clearCache still guards against a null cache. Every caller has to move in the same step, or the build breaks. I still need to check any remaining uses, for example NetRequestHelper.getImageLoader. Compiling is the main check. A test should confirm that clearCache before init is harmless, and that after init it empties the cache.